SearchAroundNotesPresenter declares its notes and users with types whose names are unclear (v_2, b_2, imported from the lw and ow packages), while neighbouring Misskey timeline code uses the same short names from other packages. This makes the presenter hard to read and hard to match against its callers. The presenter's public API should use the Misskey library's own note and user entity types, the same ones the rest of the timeline menus and dialogs use. Behaviour should not change, including the renote ordering and the nullable retweeted user.

Right now gatherAroundSearchTarget, AroundSearchTarget, selectSearchAroundTweetsUser and startSearch all take or hold v_2 and b_2, imported from lw and ow. In this file v_2 is a note and b_2 is a user, but nothing in those names says so. Other files in the Misskey timeline use v_2 and b_2 from fw and iw, so the same short name points at different packages in different places. That makes it hard to tell whether values passed between these classes really have the same type. misskey4j.entity.Note and misskey4j.entity.User name what these values are.

The fix is to switch the imports and every signature in this presenter to Note and User, and to do the same in the files that build or pass these values. That covers SearchAroundNotesPresenter2, the tap menu dialog state and footer, the copy and reaction long-click presenters, the tap action dispatcher and the renote notification menu. Otherwise the call sites stop type-checking. I could add typealiases over the old names, but that keeps the confusing names alive, so I would rather use the real types directly. The bodies still use accessors like data.c(). I need to confirm those members exist under the same names on the library types.

Nullability stays as it is: retweetedUser remains nullable, and the users and statuses lists in AroundSearchTarget stay parallel through add. A test should check that gatherAroundSearchTarget on a renote still puts the renoted note's entry first, so that startSearch(target) picks it by default. It should also check that a plain note yields a single entry for its author.